FunctionObserver does not build because it does not properly satisfy the FunctionAdapter interface it claims to implement. It needs to compile again while still comparing equal to any other adapter-backed Observer wrapping the same lambda, so that removeObserver continues to find and detach it.

FunctionObserver wraps a (Any?) -> Unit and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Today it tries to satisfy the adapter with a Kotlin property, functionDelegate, typed Function1<Any?, Unit>. FunctionAdapter is a Java interface whose member is the method getFunctionDelegate() returning Function<*>. As far as I know, Kotlin does not let a property override a Java method, so this does not count as an override and the class is probably rejected. I'll declare getFunctionDelegate() as a real override returning Function<*>, and hand back the same function. The equals check then reads other.getFunctionDelegate() explicitly, to match.

Equality semantics stay the same: anything that is both an Observer and a FunctionAdapter with an equal delegate matches. hashCode should stay consistent with that, and I need to confirm it still hashes on the function. Java callers such as SearchViewModel pass the lambda as a Function1, which matches the constructor. A test should check three things: two FunctionObservers built on one lambda are equal; a different wrapper removes the original from LiveData; and getFunctionDelegate returns the wrapped instance.